The panels holding the local and remote file lists are named `localTreePanel` and `drivesPanel`, and the remote one is fetched through `getDrivesPanel()`. Neither name says what the panel holds, which misleads anyone reading the drag-and-drop and layout code. They should be renamed to describe the file lists, with behaviour left unchanged.

Today `localTreePanel` wraps the local list's scroll area, and `drivesPanel` wraps the remote list's scroll area. The code already admits the naming is off: a comment has to explain that drivesPanel holds the remote list and that getDrivesPanel returns it. In the plugin subclass, the local panel wraps a tree, but it still sits in the same slot. I want to rename both fields to `localListPanel` and `remoteListPanel`, and the getter to `getRemoteListPanel`. Keeping the old names and only adding comments would leave every drop-bounds check harder to read.

Everything that reads these names needs updating:
- the field declarations and the construction code in both builders;
- the button-panel and layout wiring;
- the refresh `validate()` calls;
- the drop hit-testing rectangles in the mouse and drop handlers;
- the plugin comment;
- the test, which points drop locations at the centre of each panel.

The getter is public, so other callers probably need a look. The test should still show that a local drop lands on the remote list and a remote drop lands in the local directory.